Each list adapter, including the gallery one, builds its own image loader with its own worker threads and memory cache. The same pictures get downloaded and cached more than once, and threads pile up as adapters are created. All screens should share one loader and cache.

Right now the gallery adapter's constructor calls ImageLoader2.create(3, LIFO), which probably builds a fresh loader per adapter. RecommendedAdapter and the static helper HomeListAdapter uses do the same. I am moving everything to one lazily created, synchronized shared instance, getInstance, so the LruCache (an eighth of max memory) and the worker threads exist once per process. A static field inside each adapter would still leave one loader per adapter class, so I prefer the loader owning its single instance. The catch is that getInstance ignores its arguments after the first call, so the first caller's thread count and queue type win. Every caller passes 3 and LIFO, so that holds.

The call also changes from display to loadImage, with the same url, view and fetch-from-net flag. loadImage tags the view with the url and sets a downloaded bitmap only if the tag still matches, so recycled holders skip stale results. Tests should check that two adapters get the same instance, that a cached url is set right away, and that a rebound view shows only its latest url.